The SDK's shared helpers sit in packages with meaningless single-letter names, and the resource lookup method's name does not match the Android call it wraps. This makes the code hard to read and maintain. The helpers should get descriptive homes and names, with resource lookup behaving exactly as before.

Today PrivacyPolicyListActivity imports ResourceHelper and StringResources from com.belmetix.mobile.a. It inflates its layout and finds the select button through resources.getResourceId(name, type). It then labels that button with the "select" string. The package name says nothing about what lives there, and getResourceId hides the fact that it is a thin wrapper around Resources.getIdentifier with the app's package name. I am moving the helpers into a util package, with models such as Offer going into a model package. I am also renaming the lookup to getIdentifier so it mirrors the platform method it delegates to. I am not adding an alias, because keeping both names would leave the confusion in place.

This is a pure rename, so every caller has to switch at once. That includes PrivacyPolicyActivity, OfferListItem and probably other SDK activities, whose imports and lookups I still need to check. ImageLoader's callback gets a clearer name too, so OfferListItem's implementation follows. A missing name still yields 0 from getIdentifier, as before. ResourceHelper still needs its init call before getInstance returns anything useful. A test should open this activity and check two things: the layout inflates, and the select button is found and shows the "select" text.